The code base carries its own growable array class for listener lists, scratch buffers, queues and stacks, even though libGDX, which we already depend on, ships an equivalent ordered and typed array. Keeping the home-grown copy means one more utility to maintain and document, with method names that differ from what anyone who knows libGDX expects. I want every use in the game controller and the other game classes to move to libGDX's array. Registration, dispatch order and buffer reuse must behave exactly as they do today, and the old class should end up with no remaining users.

Right now GameController holds seven listener lists (targets, releases, ticks, events, outcomes, pairs and plugin hooks) plus the entities scratch buffer, and all of them are TargetBuffer instances. Each is built with an ordered flag, an initial capacity and an element class. The class argument matters because the dispatch loops read the backing `items` field and cast it straight to a typed array such as `OutcomeListener[]` or `PluginHook[]`, then index it up to `count`. winGame does the same with `Component[]` on `entities`, which is unordered with capacity 0xb4.

libGDX's Array has the same three-argument constructor, and when it is given a class it allocates its backing store as an array of that component type. The existing casts therefore still hold, which is the property I depend on most. The length field is called `size` rather than `count`, so every loop bound here changes from `.count` to `.size` and nothing else in the loop bodies needs to move. I considered switching to ArrayList, but that would break the direct typed-array access every hot loop uses. Keeping TargetBuffer as a thin subclass would leave the duplication in place, so a straight swap to the library type is the cleaner choice. I'm keeping the raw types to match the surrounding code's style instead of introducing generics in the same step.

Most loops cache the size at entry (`n = entities.size`, `l = hooks.size` and so on), and I leave that as it is. A listener added during dispatch is still not visited in that pass. Removal during dispatch behaves the same as before, as long as Array's ordered removal shifts elements the way TargetBuffer did, which it probably does but which I still need to confirm. The ordered flag stays true on every listener list, so notification order is still registration order. The entities buffer stays unordered because it is a scratch buffer.

This file can't change alone. `hooks` is package-visible, so other classes add to it and their call sites need checking. Elsewhere the method names differ too. `removeAt` becomes `removeIndex` in the event queue, `reset` becomes `clear` in the path planner, and `push` becomes `add` on the HUD shader stack. `pop` and `peek` keep the same names. Sorter.sort currently takes these buffers and probably declares TargetBuffer in its signature, so it needs a look and most likely a parameter change. Any remaining `.count` reads in the turret, bonus rules and other files have to become `.size`. Once nothing references TargetBuffer, the class itself can be deleted.

One detail in the event queue needs care. It uses the single-argument class constructor, and I need to make sure that libGDX overload also yields a typed `QueuedEvent[]` backing array, because that code casts `items` as well. The capacity-only constructors used by the bonus rules and the HUD stack give an Object-backed array. That is fine only as long as nobody casts their `items`, and their current code goes through `get` and `peek`, which don't depend on the backing type.

A test should register several listeners of each kind and check that each notify path calls all of them in registration order without a ClassCastException. It should check that winGame's scratch buffer is cleared and refilled correctly when called repeatedly, and that the event queue's expire-in-place loop still visits the entry that shifts into the freed slot. It should also check that the HUD stack's push, peek and pop behave as before, re-applying the uniforms of the new top entry after a pop.